The role module still casts every result of ICoreManagerBase.getCore(...) to the interface it just asked for, such as IChatEmotionCore and IUserCore. The casts are redundant, clutter the admin-promotion notice code, and produce compiler warnings. The same cleanup is under way in the neighbouring components. The calls should read directly off the typed lookup, and the admin notice should behave exactly as it does today.

When a user becomes channel admin, OPRoleModuleCoreImpl sends a "恭喜 … 成为频道管理" notice through IChatEmotionCore. If the name is already known from the role or the cached user info, it sends the notice right away. Otherwise it waits for the requested user info, with a 10-second timeout, and calls requestBasicUserInfo on IUserCore. All three core lookups are wrapped in `(getCore(X::class.java) as X)`. Since getCore is probably typed on the class argument and already returns X, the casts add nothing. The sibling edits to OPOnlineAudienceComponent and OPPersonalCardPresenter drop the same kind of cast, so that is consistent with getCore being generic.

I am only removing the casts. I am not adding local variables or restructuring the flow. The old casts were to non-null types, and the new code calls methods directly with no safe-call, so nullability handling stays the same. There is no logic change, so a test would only need to confirm three things: the notice text is unchanged, it still goes out on both the cached-name path and the deferred path, and the timeout path still just logs the error. A clean compile is the main check. I should also look for any leftover casts to IChatEmotionCore or IUserCore elsewhere in this file.